DeviceIdentityProvider has leftover noise that makes it hard to read. The no-argument constructor builds a ConcurrentHashMap and throws it away. getNetworkSubtype reads TimeoutExecutor.tasks into a local that is never used. The connection type is compared against the bare literals 0 and 1, so a reader has to know what those numbers mean. Several toString branches call CharChecks.checkRadix(16) right before a fixed-radix Integer.toString. I want this file cleaned up without changing behaviour: the same subtype values, the same toString output and the same construction semantics, so that later work on network detection is easier to review.

Today the default constructor sets kind to 10 and then creates a ConcurrentHashMap that nothing keeps. getNetworkSubtype copies TimeoutExecutor.tasks into a local called tasks and never uses it. It then runs the NetworkInfo lookup through TimeoutExecutor.execute and branches on networkInfo.getType() against the literals 0 and 1. The first branch maps the mobile subtype through CommonUtils.enumValues(16), and the second returns 1. In toString, the cases for kinds 1, 2 and 12 call CharChecks.checkRadix(16) before Integer.toString(hashCode, 16). With a constant radix of 16, that check can never fail.

None of this carries meaning. The map and the local are dead values, and the radix check guards a constant. The literals 0 and 1 are Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I will import ConnectivityManager and compare against those names. That is clearer than adding local constants, because it points readers at the platform definition, and the values are identical.

I want to be careful about side effects. Constructing a ConcurrentHashMap has none that matter. Reading the static TimeoutExecutor.tasks could in principle trigger class initialization of TimeoutExecutor. However, a later statement in the same try block calls TimeoutExecutor.execute anyway, so initialization still happens inside the same try block. CharChecks.checkRadix(16) probably only throws for out-of-range radixes, but I should confirm it does nothing else before I drop it. If nothing else in this file uses CharChecks or ConcurrentHashMap, their imports go too; I still need to check the CharChecks import. Other files in the project may hold similar dead calls, and those can change in the same pass.

Tests should pin down behaviour rather than structure. A null NetworkInfo still falls through to the default of 16. A mobile connection still yields the mapped network class for its subtype. A wifi connection still returns 1. For toString, kinds 1, 2 and 12 should still produce "CreationExtras.Key@" followed by the lowercase hex hash code and the simple class name in angle brackets. The default constructor should still give kind 10.